The comparators in InitDataCleaner cast the results of Utils.deNull to String by hand, and similar casts are spread across the project. The values are already typed, so these casts only add noise and compiler warnings. Clean them up so the sorting code reads plainly. Ordering must not change: by entityName then name in one case, and by name with label as a fallback in the other.

In InitDataCleaner, the two comparators wrap each Utils.deNull call in an explicit (String) cast. The arguments are strings from getNodeText, so deNull probably returns the same type as its arguments now, which would make the cast redundant. I plan to drop the casts and leave the calls and the compareTo logic as they are. Behaviour stays the same. A missing entityName still sorts as an empty string, so those fields come first. In the second comparator, name falls back to label, and if both are missing compareTo still throws, as the comment says. I'm not changing that behaviour as part of this cleanup.

The same pattern shows up elsewhere. There are casts on Native.loadLibrary, getClass().newInstance(), and a null argument in HTMLHelper. There are also loops over elements() that cast each Object to Element, and those can become typed loops. In every file the work is removing casts, and in the elements() loops also declaring the loop variable as Element instead of Object. Before I finish, I need to confirm the deNull signature so this file still compiles without the cast. The tests should confirm the sort order on a small XML sample: entries ordered by entityName then name, an empty entityName sorting first, and the name-or-label ordering.